The DI factory that provides DirectionsApi depends on opaque single-letter types and calls (`i.y`, `.b(...)`, `h_2.D`). No one can tell that it builds a Retrofit service and checks for null. The factory should use the real Retrofit and Dagger names so the wiring is readable and maintainable, in line with the other factories.

Right now BeerApiServiceFactory takes a `Provider<y>`, calls `b(DirectionsApi.class)` on whatever it returns, and passes the result to `h_2.D` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also says "whatever y". From the use, `y` is clearly a Retrofit instance, `b` creates the service, and `h_2.D` is a null check. The names hide all of that. The same cleanup is under way in the AppPreferences factory, the Retrofit builder factory and AppComponent. If this factory keeps `Provider<y>`, its constructor will no longer match the `Provider<Retrofit>` the component passes it.

So I'll switch the type to `retrofit2.Retrofit`, the call to `create(...)` and the check to `Preconditions.checkNotNull`, and keep the message and the no-caching behaviour as they are. I won't add wrappers or change behaviour. The fix stays a rename, matching RetrofitServiceFactory line for line. A test should check that `get()` returns the service made by the provided Retrofit, calls the provider on every `get()`, and throws with that exact message when the service is null.